On the new-stock listed market screen, tapping rows quickly one after another can leave an earlier row's tap-highlight overlay stuck on screen. Only one row's overlay should be visible at a time, and it should fade out and disappear as intended.

In `itemOnClick`, one shared `alphaAnimation` serves every row. Each tap installs a new `AnimationListener` that shows the tapped row's `animatedView`, fades it from 1 to 0 over 100 ms, and hides it when the animation ends. If a second row is tapped before the first fade finishes, the listener is replaced. The earlier overlay then probably never gets its end callback, so it stays visible. Building a separate animation per row would also work, but keeping the shared one is simpler. I'll remember the last overlay in a `lastAnimatedView` field instead.

On each tap, if that remembered view exists and is a different view, I call `clearAnimation()` on it and set it to `GONE`. Then I store the new view. Tapping the same row again skips this step, so its own animation just restarts as before. A test should tap two rows within 100 ms and check that the first overlay is gone. It should also check that a single tap still ends with the overlay hidden.